In the take-spend coupon list, the wrong coupon shows as checked: the coupon the user chose appears unselected, and all the others appear selected. The list should show only the chosen coupon as checked, so users can see which coupon applies to the payment.

Right now makeCouponViewModel marks a row with useCoupon true only when its coupon equals the selected one. TakeSpendCouponView, however, checks the row whose useCoupon is false. The flag means the inverse of what the builder assumes, so the checked state comes out flipped. I could change the view's check logic, but other screens probably read FreeInterestCouponViewModel the same way, so that still needs a look. It is safer to fix the builder here and keep the view's meaning. I will also rewrite the doc comment to state that convention.

The null cases need care. A null coupon entry should never match, so it gets useCoupon true and shows unchecked. When selected is null, equals returns false for every coupon, so every row stays unchecked. A test should pin these down: exactly one row has useCoupon false, the one equal to selected; a null entry's row stays true, and a null selection leaves every row true.